Route-dependent Robolectric tests such as IndexFragmentTest, RouterTest and SplashActivityTest can't route on their own today. Each has to pin the test application to AppContext and reseed ARouter's route tables by hand first. Routing should just work in any test under the default Robolectric setup, so tests stay simple and the ARouter internals live in one place.

Today IndexFragmentTest pins `@Config(application = AppContext.class)` and calls `TestSupport.loadRouteTables()` before its banner tap routes through `Router`. That helper works around ARouter scanning dex files at init. It writes a fake version and a hard-coded set of `ARouter$$Root`/`Providers` class names into the `SP_AROUTER_CACHE` prefs. Then it flips the private `hasInit` fields of `ARouter` and `_ARouter` back to false by reflection and re-runs `ARouter.init`. RouterTest and SplashActivityTest repeat the same call. The hack depends on private fields and a list of generated class names, and every routing test has to remember it.

I want the route tables available under the default Robolectric setup, without any per-test call. That lets me delete `loadRouteTables` and its now-unused imports from TestSupport. I also drop the `@Config` annotation and the `AppContext` import here and in RouterTest, and the call in SplashActivityTest. How the tables get loaded now is elsewhere in the project and still needs checking, so I'm not assuming a mechanism. The banner-tap assertion in this test should still pin that the stick's uri gets routed, and RouterTest should keep covering both the registered route and the fallback on a bad one.